The client that fetches the backend's app state (forced-update mode and geo status) currently comes from an unrelated messaging package, and its four fields have single-letter names. Wiring it up is hard to read and easy to get wrong. It should be a clearly named account client in the app's own code, with readable fields.

Today the provider imports `v_2` from `com.google.firebase.messaging` and fills fields `b`, `c`, `d` and `e` with the dispatchers, context, account manager and `AccountServiceStub(channel)`. It then passes the object to `AppStateSource`. From these names alone I cannot tell which field is which, and the comment warns that every field must be set before the hand-off. That makes any future addition risky. I am moving the client into `app.account` as `AccountClient`, with `lateinit` fields named `dispatchers`, `context`, `accountManager` and `stub`. `AppStateSource` takes that type.

At the call site I alias the import as `v_2`, so the construction line stays as it is and only the import and the four assignments change. A constructor would be cleaner, but I am keeping the existing assign-then-hand-off pattern that the comment describes. Other references to the old class probably still need a look.

A test should confirm two things. First, that the built `AppStateSource` has a client with all four fields set. Second, that the response's update and geo values map to the right `UpdateMode` and `ScreenOrientation`, with unknown values falling back to the defaults.